The test screen driver for UI tests offers no way to move a vertical pager forward by one page the way a user would. It also cannot drag a finger horizontally across a view, for example to seek in a video. Both gestures are needed to test paged video screens and their seek behaviour.

The Screen driver already has helpers like scrollToEnd that cast a named view to RecyclerView and then settle. For a vertical pager I add a swipe-up helper that smooth-scrolls the list by exactly its own height and then settles. A full-height scroll should move one page. I use smoothScrollBy rather than scrollToPosition because a pager probably snaps and reacts to scroll state, which a jump would skip. I should still check that the pager's snapping lands on the next page and not between two.

For seeking, the player's gesture helper handles raw touch events. It picks horizontal mode once the movement passes the touch slop, so a synthetic drag has to be dispatched straight to the view. The drag sends a down event at the centre, then ten moves spread across the given fraction of the width, then an up. Negative fractions go left. Several moves matter because mode is chosen on the first move past slop. Printing the visible texts before the up event lets a test check seek feedback that only appears while dragging. Settling afterwards lets any seek finish.